The config object delivered with the login response cannot yet replace the separate config resource that several views still read. It has no fate chat switch, price switch or loot prize switch. The first-recharge frame flag can be written but not read back. The teenager mode flag cannot be updated locally once the app changes it. The first-recharge countdown view and the floating banner need to read and clear the first-recharge flag from the login config. The other switches should be readable from the same place, so that all of these settings come from one source.

The config class nested in LoginRes holds the server switches sent at login as private fields with plain getters. Kotlin callers reach them as properties. For isShowfirstRechargeFrame there is only setIsShowfirstRechargeFrame and no getter. Kotlin builds a synthetic property only when a getter exists, so LoginCache.getConfig().isShowfirstRechargeFrame == 1 in FirstRechargeCountDownView would not compile. The assignment to 0 in FloatBannerView's onRecharge handler would fail for the same reason. Those views now read from LoginCache instead of ConfigResManager, which is why the missing getter matters. isOpenTeenagerMode has the opposite gap: it has a getter but no setter. The app probably needs to flip it locally after the user turns teenager mode on or off, instead of waiting for the next login.

I could keep the old resource alive for these flags, but that leaves two copies that can disagree. The first-recharge flag is also cleared locally after a successful recharge, so reading and writing it in one place is what keeps the countdown and the banner consistent. I am adding isFateChatSwitch as a boolean, and priceSwitch and lootPrizeSwitch as ints, following the types of the neighbouring fields. The boolean getter takes the isFateChatSwitch() form, like isShowCity(), so Kotlin sees a property named isFateChatSwitch. The field names probably have to match the JSON keys the server sends; I still need to confirm those keys.

When the server leaves a key out, the new fields fall back to false or 0. Callers should treat that as "off". Other readers of ConfigResManager still need a look to decide whether they move over too. A test should deserialize a sample login payload and check that all three switches and the first-recharge flag come back with the sent values. It should also check the defaults when the keys are absent, and check that both setters are visible through their getters.